On the home screen, a live channel saved as a favourite shows up as a bare number instead of its name, and pressing OK on it does not start the channel. Users who save channels expect the favourites row to name them and to play them directly, the way "Historique" already does. A favourite channel should play together with the other channels of its category, so the viewer can zap between them. The existing home test should also cover this case.

In `SectionRowLambda.row`, each item is looked up only as a film (`vodById`) or a series. Any other key without a history entry falls through to a label of `String.valueOf(key.id)`. That explains the number on the card. The row also gets a coroutine scope only when `index == 1`, the history row. Without a scope, a click opens the item's page, and a live channel probably has no such page. So a favourite channel can neither show its name nor play.

My fix is to look the key up in `liveById` when it is neither a film nor a series, and take the label from `LiveChannel.name`. I will always pass `FlowStates.rememberScope`, so a channel from the favourites row can play through `Launch` in that scope. Films and series in the favourites row should still open their page as they do now. I won't add a separate favourites-only path, because routing channels through the same row code keeps history and favourites consistent.

For the test, I extend the job-4 test in `CatalogAndHomeTest` so the library's favourites hold Live 101. After the "Sport Direct" step it goes back to home, which probably takes two Back presses now that a player can open with the remote guide. It then presses OK on "Info Une". It has to pin down two things: the session's `libraryKey` is Live 101, and the zap list is exactly "Info Une" and "Info Deux". That checks the channel plays among its category rather than alone, which contrasts with "Sport Direct" playing by itself. I'll rename the test to say that favourites play a channel too.